The email-binding screen's code is hard to follow because its local variables have throwaway names. The intent built to launch the screen is called `r`. The view that is hidden when mail verification is switched off is called `btnGetCode`, yet it is the whole code row, not a button. The email read in both `sendCode` and `onSubmitClick` is just `v`. I want these renamed so each name says what the value is. Behaviour must not change at all. The request code, the hiding rule, the empty-field checks and the presenter calls all stay exactly as they are.

Right now `start` builds an Intent named `r` and passes it to `startActivityForResult` with request code 507. `initViews` looks up `ResourceIds.id.ll_code` into `btnGetCode`. When `closeBdMailVerify` is set in the product config, it hides that view and points focus from the email field to the password field. `sendCode` and `onSubmitClick` both read the email into `v`, return early if it is empty, show loading and call the presenter with `v!!`.

The problem is readability, not behaviour. `v` is the name Kotlin code usually gives the clicked View inside a listener lambda, so using it for an email string invites confusion. `btnGetCode` is actively wrong: the id is `ll_code`, which is probably a layout row holding the code input and its button, and the comment already calls it "the code row". So I'm renaming `r` to `intent`, `btnGetCode` to `codeRow`, and both `v` locals to `email`. `email` matches `formView?.getEmail()` and sits well next to the existing `code` and `pwd` in `onSubmitClick`. I'll also update the comment in `sendCode` that names `v`, so it stays accurate about why `email!!` cannot throw.

I'm keeping the change to local names only. Collapsing the null checks into smart casts, or swapping `TextUtils.isEmpty` for `isNullOrEmpty`, would read better. But it would mix a behavioural risk into what should be a pure rename. The same naming cleanup is going on across the SDK: the option list adapter, the DMA and agreement screens, the pay callback and the version-check screen. So this file just follows that sweep.

Nothing outside the file refers to these locals, so no callers need updating. All four are locals inside function bodies, and none of them shadows another name in their scope. There is no new logic to test. The useful check is that behaviour stays put. Launching still uses request code 507. The code row still disappears and focus still skips to the password field when `closeBdMailVerify` is true. An empty email still sends nothing and shows no loading. A full submit still calls `resetPassword` with email, code and password in that order.